When the user switches between column tabs quickly, or refreshes while a "load more" request is still pending, a late response from the earlier request can fill or mix into the course list. Only the response for the current column and page should update the list.

Each call to getColumnCourseLs sends a request, and its HttpCallBack parses whatever comes back into the list. Nothing checks whether the response still matches what is selected, so a slow reply for a tab the user has left, or an old page-2 reply after a refresh back to page 1, gets applied to the wrong list. The fix is to capture the page and columnId in final locals when the request is made. In onSuccess, the response is dropped if reqColumnId no longer equals MoreCourseActivity.this.columnId, or if page is now 1 but the request was for a later page. I compare against the fields at arrival time rather than cancelling requests, because that needs no support from the HTTP layer.

The check relies on the columnId field being current. The initial load after building the tabs calls getColumnCourseLs with the first column's id but never sets the field, so it must set columnId first, or the first response would be discarded. Other callers, such as tab clicks, probably set it already, but that still needs a look. A test should switch tabs while a request is slow and confirm only the newest column's courses show. It should also refresh during load-more and confirm the old page is ignored.